Each test starts clean today, but it leaves behind the static state it built up: a cached DbHandler instance and FileProvider roots. Whatever runs next in the same JVM and does not go through the shared test setup inherits that state. This can make results depend on test order. Every test class that uses the shared flow setup should clear that process-wide state when it finishes, as well as when it starts.

Right now Flow.setUp does everything in one pass. It starts the replacement servers, points external storage at the public directory returned for a null type, and nulls DbHandler's static "instance" through reflection. It also clears FileProvider's static "sCache" map, writes ANDROID_ID into Settings.Secure, and grants the three permissions. The clearing only happens at the start of a test that calls setUp. After the last test in a class, a database handle opened under that test's Robolectric application stays in the static field, and so do file-provider roots pointing at its storage. A later test that never calls Flow.setUp, or some other code in the same run, then sees stale objects. My plan is to pull the two reflective clears into a public static reset method with a comment of its own. setUp calls it right after the servers start, and tests call it again from an @After.

I don't want to run the whole of setUp on teardown. Restarting servers, regranting permissions and rewriting ANDROID_ID afterwards would be wasted work, and it would reintroduce state. Only the "fresh process" part needs to be repeated. The setUp javadoc should drop the sentence that moves over to reset. MainNewTest, ForgotPasswordTest, RunTest and UserEditTest each need an org.junit.After import and a tearDown that calls Flow.reset. reset throws ReflectiveOperationException, so tearDown declares throws Exception. A useful test runs one flow that opens the database, then checks that DbHandler's instance is null and FileProvider's cache is empty after teardown.